The subject detail adapter, like several other adapters and fragments, still casts the results of view lookups such as helper.getView(...) to TextView or ImageView. These casts are redundant and trigger IDE/lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeSubjectDetailAdapter's convert path, I fetch the title TextView and the arrow ImageView through helper.getView and cast each result explicitly. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. They only cause redundant-cast warnings. Dropping them leaves the same views resolved by the same ids, and the padding, text colour, visibility and arrow image logic stays exactly as it is.

The same cleanup applies to the sibling spots that rely on the same inference. These are the head adapter's bindSubject arguments, the layout lookup in PagerSelectAdapter, and a findViewById result in PagerFragment. I also drop the now-unused android.widget imports where they exist only for the casts. No behavioural test is needed. A compile check is enough to confirm that inference resolves each call site to the right type.